The location service binder interface has its `registerCallback` parameters named backwards. The string is called `callback` and the callback object is called `pkgname`. The method next to it, `unregisterCallback`, names them correctly, so anyone reading or implementing the interface is easily misled. The names should match their types and the sibling method, and the wire format and behaviour should not change.

Right now `registerCallback` takes a `String` named `callback` and an `ILocationServiceCallback` named `pkgname`. The Stub's `onTransact` case for `TRANSACTION_registerCallback` keeps the same swapped local names: it reads a string into `callback` and a strong binder into `pkgname`, then forwards both. The Proxy writes the string first and then the binder, under the same confusing names. The marshalling order is consistent on both sides, so nothing is functionally broken. The problem is that the names contradict the types and contradict `unregisterCallback`, which already uses `(String pkgname, ILocationServiceCallback callback)`.

I'll rename the parameter and local variables in the interface declaration, the Stub dispatch, and the Proxy. The read and write order, the `FLAG_ONEWAY` transact and the null check on the binder stay exactly as they are, so the parcel layout is unchanged. I won't reorder the parameters to "fix" anything, because that would change the API and the parcel layout. Java parameter names don't affect callers or implementers, so implementations of `registerCallback` elsewhere probably keep compiling, though their names are worth a look for consistency. A test should confirm that a registered callback still receives events for the given package, which shows the round trip through the parcel keeps the string and binder in place.